Several UI test classes each carry their own private copy of the same helpers: launching the app with permissions pre-granted, searching the view tree, and finding a shown label. The copies have drifted apart and grant different permission sets. I want one shared set of these helpers that the tests all use. Then each test file stays about its scenario, and a fix to a helper reaches every test.

DiscoveryTest currently defines a private launch() that grants fine and coarse location and READ_PHONE_STATE before calling AppHost().launch(). It also has private findText, which returns null once a view isn't shown, and an untyped find returning View?. Its webView helper casts find's result to WebView. ChannelTest carries near-identical copies. HelpTest's launch also grants CAMERA and the storage permissions, and its find is generic. I'm moving launch, a generic find<T> and findText to top level next to AppHost, and the shared launch grants the wider HelpTest set. With those in place DiscoveryTest drops its copies, and webView becomes find<WebView>(…)!!.

The shared findText still checks isShown at the root, and it also checks isShown on every match. That should behave as before for shown labels. The call sites that relied on findText and find still need a look, because find's return type is now generic. Since tests may now call launch() more than once per JVM, AppHost.launch ends the previous run's screens first. The Discovery tests should still pass unchanged, and that pins down that the shared helpers behave like the private ones.